The test class for the Excel-to-DCM-XML converter is organised around a numbered list of "jobs". Its Javadoc says there is one test per job of the tool, and each test carries a "// Job N" comment running from 1 to 13. That numbering points to a list that exists nowhere in the code, and it has to be renumbered whenever a test is added or moved. The class comment should say plainly what the tests cover, which is the command line, each sheet's conversion, and the rules those rest on. The numbered markers should go, leaving the test names to speak for themselves.

Right now DcmExcelToXmlTest begins with a Javadoc that reads "One test per job of the tool, then the rules those jobs rest on." The tests after it carry comments from "// Job 1" to "// Job 13". The first few cover the command line. convertsWorkbookToOneDocument runs main on a workbook. printsUsageForAnyOtherNumberOfArguments checks the usage line. reportsUnreadableWorkbook feeds it a file that is not a workbook, and faultySheetKeepsEarlierRowsAndOtherSheets checks that a bad row does not lose the earlier rows or the other sheets. The rest each cover one sheet: power units, subnetworks with their VLANs, ACLs, software, switches, load balancers, firewalls and routers that are converted as switches, and servers going into the spare pool.

The trouble is that "job" is a word the tests define only through those numbers. Nothing in the class says what the thirteen jobs are, so a reader cannot check the numbering against any source. The numbers also make upkeep harder. A new sheet test placed among the others, or a test split in two, would force me to renumber every marker after it, or else leave the numbers out of order. Every test name already says what it checks (convertsPowerUnits, convertsRoutersAsSwitches), so the markers add nothing the name does not.

I could fix this the other way and write the list of jobs into the Javadoc so the numbers mean something. That would give the class two things to keep in step instead of one, and the list would restate the test names. Splitting the class into one for the command line and one for the sheets is another choice the layout suggests, but that is a larger move than this asks for and it would change the shared helpers like sheet, body and capture. The simplest useful step is to make the class comment describe the structure that is actually there, then drop the markers.

The new Javadoc should therefore name the three groups in the order they appear: the command line, each sheet's conversion, and then the rules those tests rest on. The final clause keeps the meaning of the old "then the rules those jobs rest on", which probably refers to the lower-level tests further down the file. I should check that those tests really do come after the sheet tests, so the wording matches the order. The comment should stay on one line, in keeping with the file's style.

All thirteen markers have to go, including the one just before convertsRoutersAsSwitches, where the comment sits between two short methods. I need to remove each comment line without leaving a stray blank line, so each @Test annotation stays directly below the blank line that ends the method before it. I also need to search the file for any other place that says "Job" or "jobs", such as a helper comment or message, so that no orphaned reference to the numbering remains.

No production code changes and no test behaviour changes. Every assertion, sheet fixture and method name stays exactly as it is. The check is simply that the class compiles and the same set of tests runs and passes as before. No new test is needed, because the change touches only documentation. The thing to confirm by reading is that the class comment now names the command line, the sheet conversions and the underlying rules, and no job numbers remain in the file.